In the tax setup form, clearing a rate field such as Cess and pressing Save on an exempted or nil-rated tax does not save and shows no useful message. A rate field holding something that is not a number causes the same kind of failure. Typing a stray character in the integrated rate can also break the automatic split into state and central rates. An empty or non-numeric rate should count as 0, the way Save stores it. The check before saving should then accept or reject the tax on that basis.

Savable() reads the rates with Double.parseDouble on the raw text of TF_ITax, TF_STax, TF_CTax and TF_Cess. In the "Taxable" branch an empty TF_ITax is caught by isEmpty() before parsing. In the else branch nothing guards the text, so an empty or non-numeric field throws NumberFormatException and validation never finishes. The keyReleased handler on TF_ITax has a similar gap. It treats empty text as zero, but new BigDecimal(text) throws on anything that is not a plain number. Save itself probably already reads the fields leniently through TFieldValue.getDouble. That means the check is stricter than the store, and it crashes where it should answer.

I'd rather route every read through TFieldValue.getDouble than add isEmpty guards and try/catch at each call site. Using the same reader as Save makes the check and the stored values agree by construction. In keyReleased I wrap the result with BigDecimal.valueOf, so the halving with scale 2 and HALF_EVEN keeps working. In the Taxable branch I keep the explicit isEmpty test, so a blank integrated rate still reports "Undefined tax percentage." and is never silently treated as 0. Under VAT only TF_ITax is checked, as before. I'll update the Javadoc of Savable to say that empty or non-numeric rates count as 0.

The test should pin the cleared-field case. In the existing exempt scenario, after the rejected save with Cess set to "1", clear TF_Cess and save again. The message list should end with an extra "Date saved Successfully", and the STATUTORY row count should go from 1 to 2.